When the N-queens program is asked for a board size that has no solutions, it never finishes. Entering 3 (or 2) in the input dialog leaves it searching forever, and no result window ever opens. The program should end and report that there are 0 solutions, in the same window and wording it uses for other sizes. Cancelling the dialog, or typing something that is not a positive integer, should also not crash it. Right now these cases either hang or throw, which makes the program look broken for ordinary small inputs.

The search in n_reine seeds a grid with ini and then keeps calling n_reine_i. It stops only once compteur reaches n*n complete grids. For n = 2 or 3 no complete grid exists, so the loop never ends, and the results window titled "Voilà les solutions du problème des 3 reines" never appears. The current test only answers 4, so it cannot catch this. I plan to stop the loop when a grid repeats. The step from one grid to the next probably depends only on the grid itself, so once a grid recurs, the search would only go round the same cycle again. I will keep a list of the grids already seen in a local list and check each new grid with the existing recherche before adding it. This reuses the list structure the class already has. I prefer it to a hard iteration cap, because any fixed number would be arbitrary and could cut off real solutions for larger n.

In main, showInputDialog returns null on cancel, and Integer.parseInt then throws. I will return early on null. A NumberFormatException will be treated as 0. Any n below 1 gets a message dialog saying the input is not a positive integer, and main returns. These paths do not open a result window, so the test I write will not cover them.

For the test, I will pull the dialog-answering steps into a helper that takes the answer, starts main on its own thread, fills in the field, presses the button, waits for the thread, finds the frame whose title is exactly the results title for that n, reads the JTextArea, and disposes the frame. The test will then call it with 4 and with 3. For 3 it checks that the text starts with "en prenant n =  3  il y a   0  solutions trouvées.". The join with its 60-second limit and the assertFalse on isAlive are what catch the hang, and the helper's failure message includes the n. I will make the thread a daemon, so that a run that does hang does not also keep the JVM alive after the test fails.

The n = 4 assertions stay as they are. The output must still start with 2 solutions and contain exactly two numbered solution lines. This also checks that stopping on a repeat does not drop solutions that the search used to find.